Every caller of GsonUtil's getRequestEntity has to cast the result back to the class it just passed in, such as Code, QUsertypeBean or ClassSelectorBean. These casts appear across many activities, mainly in upload callbacks and user-type or class-selector lookups. They add noise, and a mismatched cast only fails at runtime. Callers should get a correctly typed result without casting.

Right now getRequestEntity hands back something the compiler cannot tie to the requested class. So each site, like the upload onSuccess that reads getFn() from a Code, or the onResult handlers that build a QUsertypeBean or ClassSelectorBean, writes an explicit cast to the same type it named as the class argument. The type information is already in the call. The method just does not pass it through. I want the helper's signature to carry the requested type into its return value, so a Class of some type yields that type. I prefer this to leaving the casts and hiding warnings, or to adding a typed wrapper next to the old method. Changing the existing method keeps one entry point, and every current call compiles with the cast simply dropped.

Once the signature changes, every cast at call sites is redundant, so I drop them everywhere. That includes NNToHonorActivity, TeacherToHonorActivity, ToHonorActivity, the result-handling screens and the other upload callers. Other callers probably exist too and still need a look. Runtime behaviour should stay the same: parsing is unchanged, and a null result still reaches getFn() the same way, which I leave as is. A test should check that parsing a JSON string with Code.class gives a Code with the expected fn value.